The parameter of parseNonNegativeInt in the text-view helpers is called allTime, although the method parses any numeric string. The misleading name makes callers and readers assume a time-specific meaning. It should describe what it holds, with no change in how the method behaves.

parseNonNegativeInt returns 0 for an empty string. Otherwise it parses the input with Double.parseDouble, truncates the result to an int, and returns 0 when that is negative. The truncation is explained in the comment. The method then parses the string a second time for its return value. Its only parameter is named allTime, which probably dates from one early caller, yet nothing in the method is about time. I'll rename it to text. That is a rename only. The empty check, the double parse and the clamp stay exactly as they are, so "3.9" still gives 3 and "-0.5" still gives 0.

The same kind of leftover naming sits in the preference helpers. saveLoginCache and setToken take loginTime but store it under "token", and setRegistration takes companyName but stores it under "registration". Those parameters move to token and registrationId, and the doc comment there changes to match. A test should pin the unchanged results: empty input gives 0, "3.9" gives 3, "-0.5" gives 0, and a negative input such as "-2" gives 0.